The view-binding code in our fragments and adapters still puts an explicit cast in front of every findViewById call, for example (ToggleButton) or (TextView). Since API 26, findViewById is generic and infers the type from the assignment target. These casts add noise, and lint flags each one as a redundant cast. This makes real warnings harder to spot. We want the redundant casts gone throughout the app's view lookups, including the record-audio fragment's onCreateView. Behaviour, the views found and the listeners attached should stay exactly as they are.

Today, AudioRecordFragment's onCreateView inflates fragment_layout_record2 and looks up its children one by one. Each result is cast by hand before it is stored in a field: mGraphicView as RecordGraphicView, the record, play and edit-play buttons as ToggleButton, the edit, trash and ok buttons as ImageView, and so on. A few lookups, such as mRecordButtonsLayout and mEditButtonsContainer, already have no cast. That suggests those fields are plain Views.

The casts are left over from when findViewById returned View. With the generic signature, the compiler infers the type parameter from the field's declared type. So each cast only repeats what the field already says, and lint reports it as redundant.

The simplest fix is to drop the cast and keep the assignment. I won't move to view binding or a binding library here. That would change layouts, build configuration and field declarations across the project, and the goal is only to clear the warning noise. Removing a cast does not change runtime behaviour. The implicit generic cast still throws ClassCastException if the layout ever holds a different view type. One edge case matters: this only works where the result goes straight into a typed variable or field. A call chained directly on findViewById, like the edit_confirm and edit_cancel listener setup, infers View and needs no cast, so those lines stay as they are. I also need to confirm that compileSdk is at least 26, or the generic overload isn't there. That probably holds, since the other files in this cleanup depend on it as well.

The same pattern needs fixing in the other places that bind views. That includes UploadEditFragment, the ViewHolder setup in AudioAdapter, RadioCategoryAdapter, TopicAdapter, PodcastSpinnerAdapter and MenuAdapter, and the local variables in SubscriptionAdapter. No logic changes, so no new test is needed. What matters is that the project compiles, lint stops reporting redundant casts here, and the record screen still inflates and its buttons still respond.